The encryption service leaves temporary files behind. Certificate copies, uploaded data, signature files, intermediate decrypted and unzipped files and result archives pile up in the temp directory, especially when signing, encryption, decryption or verification fails, and the signed file is never removed after profile signing (there is even a todo about it). Every request, successful or not, should clean up what it wrote. Two smaller issues in the same area also need fixing: the verify-and-strip download names the attachment after the form field instead of the uploaded file, and the certificate listing returns 200 with an empty array when it fails.

The service works almost entirely through temporary files. It writes the personal and public certificates to disk, saves uploaded data to a path, and lets the crypto library produce sign files, encrypted zips and decrypted outputs next to them. Cleanup is patchy. Some paths call `deleteTempFiles(personalCertPath, publicCertPath)` on the happy path only. Many catch blocks just log and return `notFound()` or `noContent()`. The file returned by `signFileByProfile` is read into a string and then abandoned, which the `//todo нужно удалять файл sign` comment admits. Over time the temp directory keeps every failed request's certificates and data.

I'll add one small helper, `deleteTempFile(Path)`, that mirrors what `deleteTempFiles` does for a single path. It calls `Files.deleteIfExists` on the file and then on its parent, and logs any `IOException` instead of throwing. The parent delete is there because these files probably each live in their own temp directory. If a parent still holds something, the delete fails and is only logged, so cleanup never turns a good response into an error. For the whole staging directories in the sign-and-encrypt flow (`tempDirFrom`, `tempDirTo`) and for the result zip, I'll use `FileUtils.deleteQuietly`, since those can be non-empty trees.

Where the cleanup goes matters more than how it is done. Where a response is built from a file and returned inside try/catch, deleting in a `finally` covers both outcomes: the signed file in one flow, `encZip` after it is read, `filePath` after the decrypted bytes are returned. Where a method returns early from a catch and a later block would normally clean up, the catch has to delete explicitly, because the later code never runs. In the unzip-decrypt method, `decryptedFile` and `dezipedFile` are declared inside the try, so the finally cannot reach them. I'll hoist both declarations above the try and delete them, plus `fileEncPath`, in the existing finally. The verify-and-strip method needs the same hoist for `fileDeletedSig`. Its finally will also drop both certificate files and the uploaded data. The encrypt path also creates a `tmp_`-prefixed sibling of the input file, and that sibling needs removing on failure too. In the decrypt-to-response method, `filePath` is deleted in the catch or in a later finally, never both, because the catch returns before the later block runs.

While in the verify-and-strip method I noticed the content disposition uses `file.getName()`. On a multipart upload that is the form field name, not the user's file name, so the download arrives with the wrong name. `getOriginalFilename()` is what is wanted. In the first certificate-listing method, an exception is logged and execution falls through to `ok()` with whatever was collected, usually nothing. Callers can't tell a failure from an empty store, so the catch should return `notFound()`. I'll apply the same fix to the second listing method. Returning from the catch would skip the trailing `deleteTempFiles(psePath, gdbmPath)` in the first method, so that call moves into its finally. I still need to check how the second method handles its pse/gdbm files.

The verification-by-upload path already removes the certificate copies after `checkSig`. It also needs to remove `fileDataPath` and `fileSignPath`.

For tests, I want to run each endpoint on a success case and on a forced failure, such as a bad certificate or a library exception, and assert that the request's temp files and directories are gone afterwards. I'll also assert that the verify-and-strip response carries the uploaded file's original name in Content-Disposition, and that the certificate listing returns 404 instead of 200 with an empty array when the library throws.